Category icons are chosen by lowercasing the category title, and that lowercasing follows the device's default locale. On devices set to a locale such as Turkish, a letter like "I" lowercases differently. The built drawable name then fails to match, and categories show the wrong icon. Icon lookup should work the same in every locale.

In CategoryListActivity's adapter, the icon name is built as "icon_" plus the category title, lowercased with spaces turned into underscores. The result is passed to getIdentifier, and a return of 0 means no drawable was found. The plain toLowerCase() call uses the default locale. Under Turkish, "Telling Time" has no capital I and still gives "icon_telling_time", but a title with a capital I lowercases it to a dotless ı, so its icon name is never produced and the icon lookup falls back. Resource names are fixed ASCII identifiers, so the lowercasing should be locale-independent. I'll pass Locale.ENGLISH, which means adding the java.util.Locale import. Locale.ROOT would also work, but the flag lookup in CountryListActivity uses Locale.ENGLISH, and matching it keeps the two consistent.

A test should set the default locale to Turkish, render a category whose title contains a capital I, and assert that the resolved icon is the expected drawable and not the fallback. It should restore the default locale afterward.